Call sites read the logging switches under several overlapping names: `enabled`, `showLogs`, `isDebug` and `debugEnabled`. Nobody can tell which one gates what. Logging checks should read from one clearly named set of flags, so every call site asks the same question the same way.

Today `onActivityResult` in `PickNewPaymentFragment` logs the request and result codes through `AppLog.logInfo`, gated on `LogConfig.showLogs`. Other callers reach the same config object through different members. `AppException` and `DatabaseResetTask` read `LogConfig.enabled`. `StopListActivity` uses `LogConfig.isDebug`, and `TravelMapActivity` uses `LogConfig.debugEnabled`. Having several names for what is probably just two concepts (logging on, and debuggable build) invites drift. I want one holder with one "logging enabled" flag and one "debuggable" flag, and every caller moved onto it.

In this fragment that means importing the new holder and gating the activity-result log on its enabled flag. It should not keep a `showLogs` alias. Before I fold `showLogs` into enabled, I still need to check that it actually meant the same thing. If it did not, this log line's visibility changes. All the other importers need the same switch, including the Java files. A test should pin down that the activity-result log line is emitted exactly when logging is enabled. The behaviour of the `when` on `requestCode` should stay untouched.